The source-open click listener is still typed against the old QualitySelectionCallback2 holder, but the quality-selection flow now hands it a QualitySelectionCallback5. Until it accepts that callback, tapping a source to open and play its first quality option cannot be wired up consistently.

Today SourceOpenClickListener stores a QualitySelectionCallback2 holder alongside the sources list, the MediaItem2 item and the dialog. Per its class comment, it plays only the first quality option through AppUtils.launchStream and then hides the dialog. The rest of the quality-selection code is converging on QualitySelectionCallback5. DialogActionClickListener5's mode 0 now casts its target to QualitySelectionCallback5 with the same sources/media/dialog shape, and DefaultServerClickListener now holds one too. So the constructor and the holder field here have to take QualitySelectionCallback5 as well, or the types won't line up where this listener gets created.

I'm only changing the holder type. The sources, item and dialog fields and the constructor order stay the same. I still need to check that whatever onClick reads from the holder exists on QualitySelectionCallback5, which has parent, qualities and index. Every call site that builds this listener also needs a look. A test should confirm that a click launches the first source's URL and hides the dialog. An empty sources list remains an edge case to keep in mind.